Several test classes each call the page script bridge (window.android) through their own reflection loop, and the loops disagree. Some scan getMethods, others getDeclaredMethods. Some match on name only and may invoke every overload, others use getMethod with no arguments. The same goes for reporting the sound effects as loaded: two tests do it differently, and only one waits for the load to finish. I want one shared way to call a bridge method by name with arguments and get its result, and one shared way to mark all effects loaded.

Today the shared support class only hands out the raw JavaScript interface object registered as "android" on the game view's shadow. Each test then picks its own method. GameJobsTest loops over the declared methods and invokes every one whose name matches, ignoring any return value. SoundTest returns the first name match. LinksJobsTest searches getMethods. PurchaseTest calls getMethod(name) with no parameters. A name-only match picks the wrong overload if the adapter has two methods of the same name, or it calls both. So the bridge call in support should match on the name and also on the parameter count equal to args.length. It should set the method accessible, return what invoke returns, and throw NoSuchMethodException when nothing matches. The callers become one-line delegations.

The sound-effect step has the same drift. GameJobsTest notifies the shadow SoundPool for each file under DownloadManager.SE_DIR and then only idles the main looper. SoundTest notifies the same way but waits until SoundEffectManager reports getLoadComplete() == 2. I move the waiting version into support, reading the files from the application's files dir under SE_DIR. It relies on until from support, so GameJobsTest gets a real wait rather than one idle. The now-unused imports of Method and SoundEffectManager in the callers should go.

One caller still needs the raw adapter: GameJobsTest iterates every jsGo* method. Rather than keep a second accessor, it can reach the interface through shadow(gameView(a)) directly. The existing tests serve as the check. The back-key toast after loading effects, the purchase reload counts, the sound returns and the links calls should all behave as before.